In the self-exam course detail screen, the tab strip field is named pagerSlidingTabStrip. That name matches neither its type (TabLayout) nor the view id it is bound to, self_exam_pager_tabstrip. Every other bound field there is named after its id. Rename it so the field, binder and usage agree, with no change in behaviour.

Right now the binder looks up R.id.self_exam_pager_tabstrip as a TabLayout and assigns it to target.pagerSlidingTabStrip. A comment is there only to explain that the field name matches neither the type nor the id. The other fields, like self_exam_pager_viewpager and self_exam_imageview_intro, simply carry their id's name. The odd name suggests a different widget than TabLayout and breaks the pattern, so readers have to stop and check.

I'll rename the field in the activity to self_exam_pager_tabstrip. In the binder I'll update the assignment, the description string passed to findRequiredViewAsType, and the matching null assignment in the unbind path. With the name now matching the id, the explanatory comment has nothing left to explain, so I'll drop it rather than reword it. The one use in the activity, setupWithViewPager, also needs the new name. The field is package-private, so other classes in that package could reference it; I'll still search the project for pagerSlidingTabStrip. A quick check should confirm that the tabs still bind and link to the pager, and that unbind still clears the field.